In RoundedEditText, generateDrawable keeps its result in a local variable named tmp, which says nothing about what it holds. Give that variable a descriptive name so the method is easier to read and maintain. The method's behavior must stay exactly the same.

generateDrawable takes an int type and switches on ROUNDED_TOP, ROUNDED_BOTTOM and ROUNDED. Each case builds a white RoundedDrawable whose radius is GetSocial.getConfiguration().scaleHardcodedValue(3), with the matching RoundedDrawable.ROUND_TYPE. The result goes into a local called tmp, which starts as null and is returned at the end. Nothing is wrong with the logic. The name tmp just makes a reader trace the switch to see that it holds the drawable being returned. I'll rename it to drawable everywhere it appears: the declaration, the three assignments and the return.

This is a pure rename. I'm not restructuring the switch, for example by returning directly from each case or pulling out the repeated constructor arguments, because that would widen the change past its purpose. An unmatched type still falls through and returns null, exactly as it does now. The variable is local, so nothing else in the class or project has to change. Existing behavior checks stay valid, and no new test is needed.